The bean behind each Leistung row in the position tables is still a stub: building a row, and almost every method on it, throws "not written yet". No view that lists positions can be shown.

Each row should mirror its model position. That means its composed Kodex, level and leaf state, texts in German and Italian, units, type and the price flags. Edits must write back into the project. Amounts should be computed from the quantities and unit prices and roll up through the groups. The row should also show Gruppe assignments, user-defined numbers, quantity-reference markers and the price-list comparison, so that users can work on a bill of quantities at all.

At present the Leistung3 constructor and getId, isVisible, updateBetrag, updateNeupreisInfo, getEinheitspreisFest, gruppeProperty, setNrUserdefined, updateMassenReferenzInfo, rpvVergleichProperty and _updateProject all throw UnsupportedOperationException. The details sheet and the quantity-line bean I am filling in alongside rely on this class. The quantity lines call back into the row to re-total it. So the row has to hold the LeistungPosition and the ProjectCache, and keep its properties in step with the model in both directions.

In the constructor I keep l and projectCache and return early when l is null, so a placeholder row keeps its defaults. idComposed is the own id at the top level, or when the parent has no position. Otherwise it is the parent's composed id, a dot, then the own id. level counts from 1. leaf means the position has no sub-positions, and a real parent gets its leaf flag cleared. For the many text properties I use one helper that sets the initial value and then adds a listener that writes through. The write side goes through retrieveOrInit, so merely reading a missing language does not create empty Beschreibung or Masseinheit entries. Only an edit does, and the Masseinheit object itself is created on demand. Type, Neupreis, Eventualposition, the unit price and its delta, and the quantity delta also write back. The last three re-total.

updateBetrag for a leaf takes the quantity from MassenUtil and stores it in masse. It raises that quantity by masseDelta as a percentage and multiplies by the unit price including delta. It rounds HALF_UP to the project's massen amount precision, or 2 without a cache, and stays null when either factor is null. A group first re-totals its children and then sums their non-null amounts. If every child is null, the group shows nothing rather than zero. For edits I don't want to recompute the whole tree, so updateBetragUpwards re-totals only this row and then just re-sums each ancestor. That casts the ancestors to Leistung3, which should hold because the constructor takes a Leistung3 parent, though the other kinds of rows probably need a look.

gruppeProperty caches one property per Gruppe id in a map, so a column asking twice gets the same property. Its initial value is the name of the assigned Wert. On change it removes the existing assignment for that Gruppe and adds a PositionGruppe for the Wert whose name matches. An empty or unknown name simply leaves it unassigned. Without a cache or a matching Gruppe the property stays unbound. setNrUserdefined may be called repeatedly, and the listeners on nr are never removed. So each listener only writes while its own InfoPositionMerged is still the current one, and the field is nulled while nr is being set, so rebinding does not write the new number into the old entry.

The smaller pieces follow the stated rules. isVisible walks the ancestors up to the given unfolded one and fails on the first that hides its children. getEinheitspreisFest uses the model flag when set, and otherwise is true exactly for SICHERHEIT. Neupreis shows "*" and Eventualposition "E". The reference marker shows "←" when the position has a quantity reference id, and "→" when any of its quantity lines is a reference. The price-list comparison looks up the composed Kodex, cutting everything up to the first underscore when ignoreKodexPrefix is set and the underscore is not at position 0. It shows the formatted unit price or an empty string.

Tests should pin down the composed ids and leaf flags across two levels, and a leaf amount with both deltas and the rounding scale. They should check that a group sum stays null when every child is null, and that an edit propagates to the root. Gruppe write-back should be covered, including clearing with an empty name. Rebinding the number must leave the old entry untouched. The SICHERHEIT default, the prefix stripping and the arrow combinations need tests too.